The class that carries one workout period into the analysis screen is named and shaped like a map marker. The adapter has to read the duration as an "id", calories and heart rate as zoom levels, climb and descent as latitude and longitude, and the display flags as visible, animated and clickable. A long comment exists only to decode this, and every new reader must learn it. Please make the class say what it holds, a workout period with its duration, distance, elevation, calories, heart rate, display flags, interval and speeds. Display behaviour must stay exactly as it is now.

Right now MapMarker holds a label, an id, a fallbackValue, latitude and longitude, minZoom and maxZoom, visible, animated, clickable and draggable flags, a TrainingInterval profile, a mutable speed, and then accuracy, pointCount, sequence, timestamp and heading. The only reader I'm dealing with is the period rendering in WorkoutAnalysisAdapter. It reads each field under a different meaning: getId is the duration in ms, valueAt(distanceUnit) is the distance, getMinZoom and getMaxZoom are calories and average heart rate, and isVisible, isAnimated and isClickable decide whether the time, distance and speed rows show. isDraggable marks a dropped period, getSpeed and getAccuracy are max speed and max average speed, and getLatitude and getLongitude are the climb and the descent. The names don't match the data, which is why the adapter needs a paragraph of comments to translate them.

The fix is a straight rename inside the class, keeping the same field order and the same constructor parameter order. The new names are duration, distance, elevationGain, elevationLoss, calories, averageHeartRate, timeShown, distanceShown, speedShown, dropped, interval, maxSpeed, maxAverageSpeed, steps and cadence, plus totalDistance for the last float. I'm keeping the positional order on purpose, so every existing constructor call stays correct without reordering arguments. The bad case for a long list of same-typed parameters is a silent swap, and unchanged order rules that out. A builder or a split into smaller value objects is tempting, but it would touch every construction site and isn't needed to fix the naming. pointCount, sequence and heading have no reader in the adapter hunks I'm working from. I'm mapping them to steps, cadence and totalDistance by position, and I still need to check what their construction sites actually pass before I trust those names.

The behaviour has to stay identical. valueAt becomes getDistance(int unity). It still returns the interval's getDistanceInUnit(unity) when hasProfile() is true and the stored value otherwise, and the unit is still ignored in the fallback. isAnimated becomes isDistanceShown and isClickable becomes isSpeedShown, and both still return false when hasProfile() holds and the interval's getDistance() is 0. hasProfile() keeps its name and still checks for a non-null interval of type 3. Renaming it wasn't asked for, and the adapter already reads it as "has data". getProfile becomes getInterval. maxSpeed stays non-final with no setter, so the class comment now says maxSpeed instead of speed. It also names the distance and the two shown flags as the values the interval overrides, which is more accurate than the old "value, animation and click behaviour".

One edge case needs attention. The zero-distance rule applies only to the distance and speed flags, not to timeShown, and the new names make that asymmetry easier to see. I'm leaving it as it is. A null interval still makes hasProfile() false, so getDistance falls back to the stored value and both shown flags return their stored values.

Other places have to change with the class. The adapter switches to the new getters and drops the long translation comment. The elevation strings come from getElevationGain and getElevationLoss. I still need to look at the rest of that adapter block and at the files that build MapMarker to make sure nothing calls the old getters, which will stop compiling anyway. Anything that calls the removed accessors reflectively or by name would need a separate search.

A test should build a MapMarker with a type-3 interval of zero distance and confirm isDistanceShown and isSpeedShown are false while isTimeShown reflects its argument. It should also check that getDistance returns the interval's value in the given unit. A second case, with a null or non-type-3 interval, should confirm that every getter returns exactly its constructor argument by position.